The department page fragment hands the department id to its view model through an unclear helper from the ads SDK's internal package. It should pass the id the way Koin expects, so the page does not depend on ad library internals and still opens the correct department.

Today the departmentViewModel delegate builds its Koin parameters by calling gs0.i(args.departmentId), a class from the com.google.android.gms.internal.ads package. The name gives no hint of what it does. The only plausible reason it works is that it returns something Koin accepts as parameters. Relying on an internal class of a third-party SDK is fragile: it can be renamed or change behaviour in any ads update, and it ties an unrelated page to the ads dependency. The fix is to use Koin's own parametersOf(args.departmentId) and drop the ads import. This also matches how the topic page fragment passes args.topicId.

The view model itself is probably being adjusted at the same time. It moves to getDepartmentFeed and to the successData() form for the title flow, so I still need to check that its Koin definition reads departmentId as the first injected parameter and that the type lines up. A test should confirm that opening DepartmentPageFragmentImpl with a given departmentId creates a DepartmentPageViewModel for that same id, and that the toolbar title stays empty until a loaded page provides one.